On a real phone the speed test's timer ticks right away, before any of the file has been read. The result then probably ends up wrong, likely a "0.0KB/s" reading. The test should finish and report a real, non-zero speed even when the timer fires early, as it does on a device.

Today SpeedTestJobTest clicks the action button and checks that testState is 1 and the button reads test_stop. It then sleeps in 20 ms steps, up to 500 times, until stopRequested is set, without running the main looper. So the timer's first tick only runs after the download has finished, and it reads the whole file in one go. That hides what happens on a phone, where the first tick arrives almost at once, before any bytes are in. The device behaviour is never exercised.

I'll stop waiting on stopRequested and call ShadowLooper.idleMainLooper() right after the click, so the first tick runs before the file is read. The job's tick handling has to cope with that: it should not end the test or fix the speed from zero bytes. That code still needs a look and probably a fix. The test then waits for testState to reach 2. It should pin that the speed text matches the digits-dot-digit KB/s form and is not "0.0KB/s".